In TribeSearchRecycleFragment, the search parameters are held in terse local names: `sp` in changeSelect and `t` in getParam. This makes the code harder to read. These locals should get clear, consistent names, with behaviour left exactly as it is.

Right now changeSelect pulls a SearchParam from getParam into a local called `sp`. It compares its keyword against SearchParamStore.keyword, and only when they differ does it assign it to mParam and reset paging. getParam builds its result in a local called `t`. It picks SearchParamStore.VIDEO when resType is "video" and IMAGE otherwise. Neither name says what the value is, and the two functions handle the same kind of object under different names.

I'll rename both locals to `param`. That fits the type and mirrors the mParam field without clashing with it. Each local is scoped to its own function, so reusing the name in both is fine and shadows nothing. This is a pure rename: the keyword comparison, the mParam assignment, the pageNum and pagingParam resets, and the video/image branch all stay the same. No other code refers to these locals, so nothing else needs updating. Existing behaviour tests, if any, should pass unchanged.